When a workspace member's profile opens on the contact screen (for example through the member deep link), it shows no phone numbers or email. Only a regular contact's items are listed. The screen should list the member's phone numbers and then its email, the same way the details tab lists them, so that members' contact details can be seen.

Today the contact screen builds its detail rows from a Contact's items. Each row's label comes from the item type: DefaultAccount gives phone, ObjectTypeVariantTwo gives email, and the item's name is used when it isn't blank. A member has no such items, so nothing appears under the name. The name itself is handled elsewhere: the name provider is gaining a MemberParticipant branch that goes through displayNameOf. The rows are the remaining gap.

I'll cast state.contact to MemberParticipant and emit a Column for each detail, using the same padding and typography as the contact rows. The order is every non-null entry of e164PhoneNumbers labelled phone, then the email labelled email. That matches GetContactDetailUseCase's ordering, and I'll note this in a comment. I'm not mapping members into fake Contact items, because the item list carries its own type and naming rules. A member always gets a fixed label.

The email row is always emitted, so I should probably check whether it can be blank.

A Robolectric test should open the member route with a stored member. It should then wait until "Ann Lee", the stored number and the email all show up as text.